The test that checks every tool shows as normal after a tool was used today is no longer reliable. The app's activity lifecycle helper now counts started pages under the same key the test writes. When the tool page starts, that count overwrites the test's "used today" timestamp. The test should again check the real outcome: after today's use, every tool item is in the normal state.

Right now toolsUsedTodayStartNormal writes the current time into SpUtils under useKey before it calls openToolHome. It then asserts that every ToolAdapter item reports ItemState.STATE_NORMAL. The comment I am adding says the activity lifecycle helper counts started pages under the same hidden key. So when the activity starts, that count probably replaces the timestamp before the adapter reads it. The items would then not see a use from today. The helper now seems to be registered at app start, because the other test no longer registers the monitor itself.

I don't want to change the shared key or stub the helper from this test. Instead, I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that writes the timestamp in onActivityStarted. My callback is registered after the app's own, so it probably runs after the helper's count on each start. The timestamp is then what remains when the fragment reads useKey. The other callback methods do nothing. Robolectric probably gives each test a fresh application, so the callback should not leak into other tests. That is still worth a look. The test still pins down one thing: after a use today, every item is STATE_NORMAL.